The boolean carried by every piano mode state is called `perKeyboard`, yet `isEnabled()` exposes it as a general on/off flag that is passed through `updateMode` whatever the dual setting. Even `PerKeyboardMode` takes a `perKeyboard` argument, so anyone reading the code is told the wrong thing about what the value means. I want the flag named for what it actually controls, animation, across the mode classes and `updateMode`. I also want the odd extra constructor the subclasses route through cleaned up, with no change in behaviour.

Today `PianoMode` holds one final boolean, `perKeyboard`, which `isEnabled()` returns. Its three subclasses, `SinglePianoMode`, `DualMode` and `PerKeyboardMode`, each take that boolean and call a public constructor with an extra byte argument. That constructor only forwards to the private one. `updateMode(dual, perKeyboard)` stores `dual` as the two-keyboards preference and clears dual mode when `dual` is false. It then sets `mutableMode` to `PerKeyboardMode` or `SinglePianoMode` with the flag. So whether the state is per-keyboard is already decided by its type. The boolean is a separate toggle that probably drives animation, and the name `perKeyboard` misleads by suggesting it repeats the type.

I'll rename the field, the constructor parameters, the subclass arguments and the `updateMode` parameter to `animate`. I'll update the doc comment on `PianoMode` to match. I'll also drop the byte-marker constructor and have the subclasses call the private `PianoMode(boolean)` directly. They are nested in `PianoMode`, so they can reach it. Renaming the public accessor would break callers and isn't needed, so `isEnabled()` keeps its name. Parameter names are not part of the Java call signature, so callers of `updateMode` still compile. The one risk is that something outside this class calls the public two-argument `PianoMode` constructor. I need to search the project for that before removing it.

Behaviour must not change. The preference writes and the choice of which mode type to emit stay as they are. A test should check three things. `updateMode(true, x)` yields a `PerKeyboardMode` whose `isEnabled()` equals x. `updateMode(false, x)` yields a `SinglePianoMode` with the same property and turns dual mode off in preferences. Directly built subclass instances report the flag they were given.